The SVGA loading helper and the views around it are written against an internal set of wrapper types (AnimTextImage, SvgaDrawable, VideoItem from animation3) and against parser and view methods with single-letter names like z, p, m, A, t and w. Nobody can tell from reading a call which decode path or playback action it triggers, and the code no longer lines up with the SVGA player library it uses. SvgaAnimManager and its callers should use the library's own types and descriptively named methods, and loading, playback and callbacks should behave exactly as they do today.

SvgaAnimManager has several entry points. loadFileIntoView and loadAnimation decode a local file from a FileInputStream. Another file-based loader hands back a plain drawable. loadUrlIntoViewFull and its wrappers play onto a view, and a loader reads an asset by file name. Each one builds an SvgaDrawable out of a VideoItem, adding an AnimTextImage when it has one, and then either puts it on an SVGAImageView and calls t(), or returns it inside an SvgaCallbackInfo. The error paths that play onto a view call w(). The parser calls go through z, p, m and A. Some of them take trailing arguments: p gets true, null, null, and m gets a final null.

These names say nothing about what they do, and the wrapper types mirror the library's own types. I want to change the types to SVGADynamicEntity, SVGADrawable and SVGAVideoEntity from com.opensource.svgaplayer. The calls become decodeFromInputStream, decodeFromAssets, startAnimation and stopAnimation. To map each opaque name I look at how it is used elsewhere. m("svga/in_room.svga", …) in MomentUserInfoView and FriendRecycleViewAdapter loads an asset, so m becomes decodeFromAssets. On the view, t() is called after setVideoItem and becomes startAnimation. x(boolean) and w() become stopAnimation, and k() becomes isAnimating. Both z and p read a stream, so both map to decodeFromInputStream. I could keep a thin adapter layer so callers don't change, but that keeps the confusing names alive. Renaming at each call site is what actually makes the code readable.

I have to handle the trailing arguments carefully. In loadAnimation I keep the true flag, which is probably the stream-closing option, and drop the two nulls. In loadUrlIntoViewFull and the asset calls the trailing null goes away. I should check the library signatures so no default changes quietly. There is one oddity. loadUrlIntoViewFull passes a url to what is really an asset decoder. That is how it already behaves, and the new name just makes it visible. I won't change behavior in this task, but the url path deserves its own look later. In loadFileIntoView and loadUrlIntoViewFull, the choice between the one-argument and two-argument SVGADrawable constructors still depends on the dynamic entity being non-null. The requestKey still travels with the drawable in SvgaCallbackInfo. Callbacks are still held through WeakReference.

The public signatures change as well. loadFileIntoView, loadUrlIntoViewWithTransform, loadUrlIntoViewFull and fetchAndLoadWithTransform now take SVGADynamicEntity instead of AnimTextImage. Other code has to follow. SvgaLoadRequestInfo.getSvgaDynamicEntity and SvgaCallbackInfo.getSvgaDrawable probably need their types changed. YWSVGAView passes the entity through and calls startAnimation when a load completes. MomentUserInfoView and FriendRecycleViewAdapter need the renames, and in FriendRecycleViewAdapter the anonymous SVGAParser.d_2 becomes ParseCompletion. A Kotlin SVGAImageHeadView can import SVGAVideoEntity under the alias VideoItem. AnimationCallback can stay in animation3. Any remaining caller that passes AnimTextImage or calls the short names will fail to compile, and that is a useful checklist.

On edge cases: loadFileIntoView is annotated @Nullable on imageView but dereferences it inside the callbacks. Renaming the methods does not change that, and I should keep the control flow the same. Where a decode throws, the catch blocks still call callback.onError() and log.

A test should check the following. Decoding a local file with a dynamic entity produces an SVGADrawable built with that entity, and without one produces a plain drawable. loadAnimation returns the same requestKey it was given. A successful load sets the drawable and starts playback, and a failure stops the view and forwards onError. The asset loader still finds files under svga/. The looping in-room tag, with loops 0 and clearsAfterStop false, plays the same as before.